The checkout presenter no longer lines up with how the coupon and order-history interactors now expose saved offers and the pending order count. It needs to call them the current way so the module builds again. The reward banner and the order-placed analytics event must keep working as before.

Right now `loadRewardBanner` gets the saved offers by calling `couponInteractor.getSavedOffers()`. The order-placed tracking reads `orderHistoryInteractor.pendingOrderCount` as a property. The interactors have probably swapped these forms. Saved offers now look like a property, `savedOffers`, and the pending count looks like a method, `getPendingOrderCount()`. I should confirm both signatures in the interactors. I could add bridging accessors on the interactors so the old call forms still compile. That would leave two ways to reach the same data, so I'll update the call sites here instead.

Only the access form changes. The offer chain still drops an empty list, takes the first offer and logs errors. The analytics chain still composes `singleSchedulers()` and tracks `OrderPlaced` with the cart that was captured before the call. If `savedOffers` is a getter that builds a fresh stream on every read, that is fine, because it is read only once here.

Other callers of the old forms still need a look. A test should pin down two things. An empty offers list shows no banner and no error, and the pending count reaches the `OrderPlaced` event.